When the network is down and the login token has expired, uploading or deleting media, saving settings, or changing the password crashes the app instead of failing quietly. These background operations should just skip the request, with no crash, when authentication cannot succeed.

Each background task in WebApiMedia (the upload and the delete) calls webApiAuth.auth() and immediately calls .has("user_id") on the result. When the server is unreachable and the refresh token has run out, auth() probably returns null. Then .has throws a NullPointerException on the background thread, and that takes the process down. The same pattern appears in WebApi's settings-save and change-password tasks, so all four gates need the same fix.

I'll keep the result of auth() in a local, because calling it twice would authenticate twice. I'll only check has("user_id") when that local is non-null. Making auth() never return null might look cleaner, but other callers may rely on null, so a guard at each call site is the narrower change. A null auth then goes down the existing no-user_id path: jsonObject stays null, and the comments already describe what follows from that. A test should stop the server, expire the token, trigger save and password change, drain the serial executor, and assert that no uncaught exceptions were recorded.